When a notification broadcast with category "auto_check_in" arrives and the sender has not asked for an in-place UI update, the app opens the target screen twice. Each notification should navigate at most once. The notification receiver should also be released when the activity is destroyed, so it does not outlive the activity.

In the receiver's handling, one check calls intentActivityNOTI(getCate) when getCate equals "auto_check_in". A second, independent check calls it again whenever updateUI is false. An auto_check_in broadcast without an update request passes both checks and navigates twice. The comment states the intended rule: auto_check_in always navigates, and other categories navigate only when no in-place update was requested. That rule is a single decision, so I merge the two checks into one condition with an OR. Navigation then happens at most once in every case, and the behaviour for other categories does not change.

Separately, I add an onDestroy override that unregisters mBroadcastReceiverNotif from LocalBroadcastManager before calling super. The comment in finish already says the receiver may be gone after onStop and that a repeated unregister is ignored, so calling it here is harmless. It is worth checking where registration happens to confirm this pairing is correct. A test should send an auto_check_in broadcast with updateUI false and assert one navigation. It should also check that a non-auto_check_in broadcast with updateUI true does not navigate.